The GraphQL adapters in this package still build on an in-house adapter layer: the adapters package with its Adapters helper object and ResponseAdapter2, plus the io JSON reader and writer. We want them to use the Apollo Kotlin runtime API directly, so that they work with the standard Adapter, CustomScalarAdapters and JSON reader/writer types. The mutation adapter for removing a profile skill set should move over too. Its behaviour must not change: a null or missing result still reads as null and writes as a JSON null.

RemoveProfileSkillSetAdapter imports Adapter, Adapters and CustomScalarAdapters from the in-house adapters package, and JsonReader and JsonWriter from io. To read and write the removeProfileSkillSet field it wraps ProfileDataAdapter with Adapters.obj(ProfileDataAdapter, true).nullable(). ProfileDataAdapter itself is moving to implement Apollo's Adapter. Once it does, this adapter has to take Apollo's Adapter, CustomScalarAdapters and json JsonReader/JsonWriter, or the types will not line up. The helper calls change too. Apollo exposes obj and nullable as extension functions, so the wrapping becomes ProfileDataAdapter.obj(true).nullable(). That needs an import of com.apollographql.apollo3.api.obj. The sibling ProfileDataAdapter imports nullable the same way, and this file probably needs that import as well. I am not keeping a thin shim over the old Adapters object: that would leave two adapter hierarchies to maintain.

The obj(true) flag and the nullable wrapper both stay, so the behaviour should hold. Inside the loop, selectName index 0 reads removeProfileSkillSet and any other index breaks out. The doc comment says a missing field and a JSON null both give null without an error. A test should check three things: a payload with an explicit null, a payload where the key is absent, and a round trip of a non-null ProfileData through toJson and fromJson. Other adapters in app.graphql2 still reference a bare ResponseAdapter, and they still need a look.